The crop module hardcodes the number 69 as its activity request code, once in startCrop when it launches the crop screen and once in onActivityResult when it matches the result. The two can drift apart, and the number doesn't say what it means. Launching and result matching should share the crop library's own request code. While in the area, tidy the error-callback formatting.

Right now startCrop calls activity.startActivityForResult with crop.getIntent(activity) and the literal 69. onActivityResult handles only requestCode == 69 and ignores every other code. The comments already say the two must match, but nothing enforces that. UCrop exposes REQUEST_CROP as its own request code, and that is probably where 69 came from. Using that constant in both places makes the link explicit and keeps launch and match in step. A private constant in this class would also work. I prefer the library's name because it documents what the code is for.

finishWithError builds a temporary errorMsg only to pass it straight to callback.invoke. I'll inline it. The message stays errorCode plus a space plus errorMessage, and the null check on callback stays. A test should start a crop and confirm that a RESULT_OK result still reaches the callback with a file path. It should also confirm that unrelated request codes are still ignored.